The dynamic image field view no longer builds because it writes its title and validation error to a title view name that its layout binding probably doesn't provide. Required image fields should again show their label with an asterisk, and an upload error when left empty.

Today `setupTitle()` writes `imageField.displayName` to `binding.titleText`, adding a trailing "*" when `isRequired`. The validation path also uses `binding.titleText`. When the field is editable, required and not filled, it sets the `upload_image` string as the error and returns false. Otherwise it clears the error and returns true. The title view in this view's layout is probably named `textViewTitle` in the generated binding, so `titleText` doesn't resolve. `DynamicListTileView` keeps `titleText`, but that comes from its own layout.

I could rename the layout id to match the old name. That layout may be shared or referenced elsewhere, though, so pointing the three references at `textViewTitle` is the smaller change, and the logic stays as it is. The surrounding field models are moving from getters to properties, so I still need to check that `imageField.displayName` resolves. A test should pin down three things: the asterisk appears only on required fields, the error is set for an editable, required, empty field, and the error is cleared once the field is filled or optional.